Queued override-release writes for different proxy points on the same device are treated as duplicates, so only one of them survives coalescing and the other points never get their release written. Each point's release request should stay distinct while same-point requests still coalesce.

Right now DxWriteAsyncRequest.equals compares only the device reference, and the class comment says this is on purpose: two requests for one device match whatever proxyExt they carry. Since the class is ICoalesceable, a queue that coalesces by equality will probably fold a release for one point into a pending release for another point on the same device. The wrong proxyExt gets written, or none at all. Adding proxyExt == o.proxyExt to equals, by identity like device, makes only a true repeat for the same point coalesce.

I leave hashCode keyed on the device alone. Equal objects still share a hash, so the contract holds, and requests for one device merely share a bucket. I'll rewrite the class comment to say what equality now means. The coalesce method itself still needs a look to be sure it copies nothing across proxyExts. A test should check that two requests with the same device and different proxyExts are not equal, that same device and same proxyExt are equal with equal hashes, and that different devices are not equal.